Several Robolectric test classes each carry their own copy of the same setup. They register a fake camera app with the package manager, clear the support library's FileProvider root cache by reflection, and walk from the section list into A-101's Formwork checklist to tap FAIL and reach the sample screen. A camera-to-editor photo test also exists twice, in the photo hand-off test and in the sample screen test. The copies are already drifting. Each shared step should exist once, and one of the duplicated photo tests should go, with no loss of coverage.

Today `PhotoHandOffTest` builds its `SampleActivity` from a private `failTap(context)`. That helper loads the first task of stage "1-501" and starts `SectionActivity` with the company, schedule, task, asset type and serial extras. It clicks the first section row, then opens `ItemListActivity` from the next started activity. It selects the unit whose label starts with "Slab pour check A-101" and picks section index 1. It measures and lays out the `RecyclerView` at 1080 wide, clicks `btn_result_two` on row 1, and returns the intent for the sample screen. `SampleActivityTest` has an equivalent `failTap`, which its removed photo test calls. The camera test here also builds a `ComponentName` for "com.example.camera" and registers an `IntentFilter` for `ACTION_IMAGE_CAPTURE` with the default category. `SnagActivityTest.takePhoto` and `SampleActivityTest` carry that same block.

The cause is simple copy-paste growth. Each new camera test needed a camera app and a fresh FileProvider cache, because FileProvider's static `sCache` holds the first test's storage folders while each Robolectric test gets new ones. Each test therefore cleared the cache itself: `SnagActivityTest` and `SampleActivityTest` inline, and `ObservationFlowTest` through its own `clearFileProviderCache`. The hand-off test clears nothing of its own, so it has depended on state that other tests reset.

I am moving the cache reset into `AppTestSupport.signedIn`, next to the other static resets such as `AppConfig.reset()`. Every test that signs in then starts with an empty cache, and no test has to remember to do it. The camera registration becomes a small `AppTestSupport` helper that takes a `Context`. `SnagActivityTest` passes the activity, and this test passes the signed-in context. Both should hand back the same package manager, so the registration lands in one place either way. I considered putting the fake camera inside `signedIn` as well. I am not doing that, because some tests may need to check behaviour when no camera is installed, so installing one stays an explicit step.

For the navigation, I am keeping `SampleActivityTest.failTap` as the single copy and calling it from here instead of adding a third home in `AppTestSupport`. It belongs to the sample screen's tests, and it depends on several activities and view IDs that the general support class need not know about. `PhotoHandOffTest` does not seem to sit in the `sample` package, so `failTap` probably has to become public static. I still need to confirm that. Once the private copy is gone, several imports here become unused and should come out: `ComponentName`, `IntentFilter`, `RecyclerView`, `LinearLayout`, `Spinner`, `ItemListActivity`, `SectionActivity` and `Task`.

The photo test in `SampleActivityTest` walks the same path as `aCameraPhotoGoesThroughImageEditAndIsKeptForTheSample`: camera intent, output file exists, result, then `ImageEditActivity` with `imagePath`. So I am removing it there, along with its now-unused imports. `ObservationFlowTest` drops its own cache clearing and its helper, and `SnagActivityTest.takePhoto` shrinks to the shared call.

Nothing changes in production code, so the check is that the suites still pass. In this file's camera test, the click on `acib_add_image` must still find the fake camera and start the capture intent. The tests that relied on their own cache clearing must still find their output file when run after another test in the same JVM. That ordering is the real edge case the move into `signedIn` has to cover. A test that skips `signedIn` would lose the reset, which is worth a look across the suite.